The auto-clearing value holder for fragments is written against types and callbacks with unclear one- and two-letter names: a fragment type, a lifecycle observer whose methods are lettered, an observer owner type, and a property-delegate interface. Nobody reading it can tell which lifecycle event attaches the view-lifecycle watcher or which one clears the value. It should be expressed in terms of the standard fragment, lifecycle-observer, lifecycle-owner and read-only-property APIs, with the same behaviour: the held value is cleared when the view is destroyed, and reading while empty still throws.

Right now the constructor registers an anonymous observer of the lettered type j_2 on `fragment.c0`. Only its callback `c` does real work: it calls `fragment.e0_2.d(fragment, new ViewLifecycleOwnerObserver(this))`. The other callbacks pass straight through to `i_2`. Reads go through `a(Object, g_2)`, which casts `thisRef` to `m_2` and forwards to a typed `getValue` that checks its arguments and throws IllegalStateException when nothing is held. The logic is sound. The problem is that the names carry no meaning, so the lifecycle ordering has to be inferred from comments.

The plan is to type the field and constructor as `Fragment` and implement `ReadOnlyProperty`, so the bridge becomes `getValue(Object, KProperty)`. The anonymous observer becomes a `DefaultLifecycleObserver` added through `getLifecycle().addObserver`. The working callback maps to `onCreate`, and the pass-throughs map to `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Each keeps its existing `i_2` call. That mapping has to match `ClearValueObserver`, which is being converted the same way and where the emptying callback becomes `onDestroy`. In `onCreate` I observe `getViewLifecycleOwnerLiveData()` with the fragment as owner. I use `AutoClearedObserver` from `app.lifecycle` rather than `ViewLifecycleOwnerObserver`. That class is also moving to `Observer.onChanged` and is switching to adding a `ClearValueObserver` to each new owner's lifecycle, so the whole chain ends up on one set of standard types. I still need to check whether `ViewLifecycleOwnerObserver` is referenced anywhere else before it can be dropped.

`AutoClearedObserver` skips a null owner or a null lifecycle without registering anything, and a non-owner argument fails at the cast. The bridging `getValue` still casts `thisRef` to the fragment type, so a delegate used on a non-fragment fails with ClassCastException, as it does now. The typed `getValue` keeps its null checks and still throws when no value is held. `ViewBindingFragment` has to move along with this: it extends `Fragment`, bounds `VB` by `ViewBinding`, and passes a `KProperty` descriptor from `PROPERTIES` to `getValue`. Other callers of the holder probably need the same type updates.

A test should assign a binding and read it back, destroy the view and confirm that a read throws IllegalStateException, then recreate the view, assign again and read successfully. It should also confirm that a fresh clearing observer is attached for each new view lifecycle owner, and that a null owner emitted by the live data registers nothing.